The OTP-sending paths in the account presenter no longer build against the current HTTP engine, probably because its Retrofit factory now returns a nullable result. The OTP flows need to compile again and keep calling the same web and OAuth endpoints as before.

In `AccountPresenter`, `sendOTPVerifyAccountOAuth` and the OAuth OTP path both take `HttpEngine.createRetrofit(baseUrl = ...)` and immediately call `create(OAuthService::class.java)` on it. I infer that `createRetrofit` now yields a nullable Retrofit, so those calls are rejected. The sibling presenters need the same fix: `SignUpPresenter` in `registerShop` and `validOTPOAuth`, and `SignInPresenter`, whose `getSenDoToken` also still passes `url =` instead of `baseUrl =`. Those files have other mismatches as well, such as the listener now being constructed and the dialog being read through `getDialog()`.

I could write `?.create(...)` and skip the call on null. That would silently drop the OTP request and leave the user waiting with no error. A null here would mean the engine itself is misconfigured, so I assert with `!!` and let that failure show up loudly. The webUrl/oauthUrl split stays as it is. A test should check that each OTP path still builds its service against the intended base URL.